The ticket subsidy detail screen should open on the previous calendar month's subsidised orders, but the date it computes from today is not reliably last month. Its request and month labels can point at the wrong period, so the list can come up wrong or empty.

In initView, TicketSubsidyDetailActivity calls DateUtils2.offsetDate("yyyy-MM-dd", -1, Date()). It then takes getMonth and getYear of that value to build one year-month used as both startMonth and endMonth. The intent is "last month", but offsetDate probably does not move by whole months, or does not resolve here at all. DateUtils2 has only string-returning offset helpers such as getOffsetMonthDateStr. I'll add a Date-returning month offset that reuses getOffsetMonthDateStr and parses the result back with the same pattern. Adding it next to the existing helpers keeps the Calendar logic in one place instead of redoing it in the activity. Calendar.add on MONTH clamps the day, so the 31st still lands inside the previous month. Parsing with "yyyy-MM-dd" drops the time of day. The !! is fine because the string was just produced by the same pattern.

The activity also needs its other calls updated: SubsidyListFragment.create(), titleLayout.getTvRight() and responseBean.getMonth(). A test should route to the detail activity and assert that the RecyclerView fills with the backend's rows for last month, here exactly 2.